The dialog that asks players to rate the game, and the screens around it, are hard to read. Two unrelated classes share confusing names: the string looked up from the string repository is a "LocalizedString", while the on-screen text widget is also called LocalizedText but sits in a separate localization package. Pressable buttons expose overloaded single-letter methods for adjusting touch feedback and turning input on or off. The string type should carry the LocalizedText name, the widget should live with the language code, and the button methods should be named for what they do. Nothing the player sees should change.

The rate dialog's constructor builds one text widget and three buttons. It looks up "please_rate", "rate_now", "ask_again_later" and "never_ask_again" from `stringRepo`, holding each result as `LocalizedString`. It builds the heading from the `LocalizedText` class in the `localization` package. Each button is scaled with `b_`, then gets `a(x, y)` with two floats, then `a(false)`, so it starts out taking no input. `setPressed` calls the superclass and then passes `visible` to `a(...)` on all three buttons, so they follow the dialog's state.

The need comes from renames across the project. The repository's string type becomes `LocalizedText` in the `resources` package. The display widget becomes `com.velvivia.catchmyberry.language.LocalizedText`. On the button type, the float overload becomes `moveTouchAnchor` and the boolean overload becomes `setActive`. After those renames this file no longer compiles. It still imports `localization.LocalizedText` and `resources.LocalizedString`, and it still calls the old `a` overloads. I rename only. The two floats passed after `b_` are probably the resting and pressed scales for touch feedback, but I am not certain, so I leave the values as they are.

The awkward part is that two classes now share the simple name `LocalizedText`, and this file needs both. Java can import only one of them by that name. I import the widget from `language`, because the file creates it with `new`. The four local variables that hold repository results use the fully qualified `com.velvivia.catchmyberry.resources.LocalizedText`. BerryScreen resolves the same clash the other way round: it imports the resources type and qualifies the widget, because it declares more string locals. FoundScene makes the same choice I do. I could rename one of the types to get rid of the clash, but the wider rename has already settled on these names, so I accept some qualified declarations in this file.

Behaviour has to stay the same. Each button still gets `b_` followed by the renamed anchor call, with the same literal pairs: 0.88F/0.96F for the rate button and 0.71F/0.75F for the other two. Each still starts inactive through `setActive(false)`. `setPressed` still calls `super.setPressed(visible, animated)` before activating the buttons, so all three still follow the dialog. The Action bodies and the `stringRepo.find` keys stay exactly as they are. The `d(1)` calls and `skyLayers.a(...)` registration keep their opaque names. Those names are not part of this rename, and I don't touch them.

Other files change with this one. FoundScene and BerryScreen get the same import and call-site updates. ShopScene drops its now-unused `LocalizedString` import and picks up renames on other types. Every other caller of the button's old `a(float, float)` and `a(boolean)` needs a look, because an unchanged `a(false)` could still compile if some other overload with that signature exists elsewhere in the class hierarchy. Checking every `find(...)` call site for the string type matters less, since a missed one will fail to compile.

For tests, compiling the whole project is the main check. After that, I want a check that `setPressed(true, ...)` makes all three buttons active and `setPressed(false, ...)` makes them inactive, and that the buttons start inactive right after construction. I also want a check that the four localized strings still resolve and show up in the dialog, and that the buttons' press feedback looks as it did before.